The online Q&A question detail screen no longer builds. It still refers to the user session class in its old package. It also uses old member names on the face/emoji input bar and on the rating footer, and those widgets now expose different names. Until this is fixed, the app cannot be assembled, so users cannot open a question, reply to it with text or a photo, or see its rating footer. The screen should compile against the current session and widget classes and behave exactly as it does now.

The detail activity still uses the older shape of three collaborators. It imports the user session from a usercenter package. At least one other class, the cart adapter, already imports it from a session package. On the input bar it uses previewImage, secondaryButton, extraButton, getInput(), hideSoftInput() and clearContent(). On the footer it uses rateLayout, rateImage and rateBadgeImage. The widgets and the session class have probably been reshaped elsewhere. This file was not updated with them, so it stops at compile time rather than misbehaving.

I want to move the activity onto the names the widgets expose now and leave the screen's logic alone. On the input bar that means photoContentButton for the picture preview and smellButton and keyboardToggle for the two buttons hidden in init. It also means getText() for the typed content and hideKeyboard() wherever the soft input is dismissed. On the footer it means myFootLayout for the container and icon1 and icon2 for the two rate images. I could add old-name aliases on the widgets instead, but that keeps two vocabularies alive, and other screens probably already use the new names. Renaming at the call sites is the smaller and clearer step.

One spot is not a pure rename. In resetInput, when the text is empty, the screen calls clearContent() and then sets the hint. The input bar no longer seems to offer that method, so I plan to use setText(""), which the same method already calls in the type == 0 branch. I still need to open the widget and confirm that clearContent did nothing beyond clearing the text, such as dropping pending face spans. If it did more, setText("") would lose that.

The semantics to keep are these. The send click returns early when the text is empty and picUri is null. Otherwise it makes the send button unclickable until a response or error re-enables it, hides the keyboard, and sends the picture chat if there is a picture or the text chat if not. Both request builders pass the typed text twice, through getText().toString(). That assumes getText() never returns null, which I should check on the new widget. TextUtils.isEmpty accepts a CharSequence, so an Editable or a String both work there. The back button and the top-right action still hide the keyboard instead of finishing or acting while popShowing is true. The footer stays hidden until the detail says issolved == 1. Only rates 10, 30 and 50 change icon1 and icon2, and any other value leaves them as they were.

Beyond this file, I need to search for any other screen that still imports the session class from usercenter or calls the old input-bar and footer names. The same break would show up there. The layout ids this activity looks up, such as fe_face, listview and iv_photo, are unchanged, so no resource work should follow from this.

A test should first pin down that the module compiles. On the behaviour side, it should check that tapping send with empty text and no picture issues no request. With text and no picture, exactly one text request should carry that text. With a picture chosen, the picture path should be taken even when text is typed. After resetInput(0), the preview image should be cleared and picUri should be null. The footer should stay gone for an unsolved question, and for a solved one with rate 30 it should show the happy and pleased drawables.